The session class that drives the init and request cycle is hard to read and maintain. Observer events are raised with bare numbers such as 10, 12, 21, 23, 200 and -100, and element updates pass bare modes 0, 1 and 2. Readers have to guess what each number means. There is also leftover clutter: a doubled debug check, needless string copies, a throwaway local variable, redundant casts, vague names like `resource1` and `state1`, a fully qualified class reference, and a call to a misspelled height-ratio getter. I want this cleaned up so intent is obvious, with no change in behaviour.

The session currently signals everything to its observers through `new SessionEvent(Session.this, <int>, ...)` with literal codes. The init path uses 10 at start, 11 on completion and 12 on failure. `processEvents` uses 20 when scheduling from another thread, 21 and 22 around the post, and 23 on network or parse errors. The queue uses 0 for size changes, `setState` uses 1, the observer list uses 200, and `notifyObserver(String)` uses 100. The idle timers use -100 and -101. In the same way, `ElementState.update` is called with 1 for the invocation method, 0 for forms, WG parameters and nested forms, and 2 for other components. Nothing in this file explains what these numbers mean apart from scattered comments, and they are easy to get wrong.

I plan to use named constants on `SessionEvent` and `ElementState` at every call site, such as `TYPE_INIT_FAILED`, `TYPE_REQUEST_COMPLETED`, `TYPE_SESSION_TIMEOUT` and `UPDATE_MODE_REFRESH`. I am not touching the other classes here, so I need to confirm that each constant already exists and holds exactly the number it replaces. That means TYPE_QUEUE_SIZE_CHANGED is 0, TYPE_STATE_CHANGED is 1, TYPE_INIT_STARTED is 10, TYPE_REQUEST_SCHEDULED is 20, TYPE_ERROR is 100, TYPE_OBSERVERS_COUNT_CHANGED is 200, TYPE_CREDENTIALS_CLEAR_TIMEOUT is -101, and so on. It also means UPDATE_MODE_UPDATE, UPDATE_MODE_CREATE and UPDATE_MODE_REFRESH are 0, 1 and 2. Observers switch on these values, so a single mismatch would quietly change behaviour. Another option is a local enum or a second set of constants inside Session. I prefer the owning classes, because observers and `ElementState` already interpret these numbers and should share a single definition. I will also reword the comment about "mode 0 / mode 2" to use the mode names.

The rest is small tidying that should not change behaviour. The nested `if (Logger.isDebug)` in `get`'s finally block collapses to one check. `helperString` drops `new String(...)` and returns the concatenation directly. `routeEvent` returns `false` instead of a local `z` that is always false. The casts to `ComponentState` in `createClickEvent` and `createDoubleClickEvent` go, which is only valid if `createEvent` accepts an `ElementState`. I need to check its signature, since a narrower overload would change which method is picked. `getNonMemberState` drops its cast on `getParent()` because it already takes an `ElementState`. I also rename `state1` to `nonMemberState` and `resource1` to `uri`, purely for readability.

Two spots depend on other files. Replacing `com.welremex.common.Environment` with a plain `Environment` needs an import, or a same-package class, that resolves to that exact type. I need to make sure no other `Environment` is in scope. The `ControlState` constructor call switches from `geHeightScaleRatio()` to `getHeightScaleRatio()`. That correctly spelled accessor must already exist on `FormState` and return the same value. If only the misspelled one exists, this will not compile.

For edge cases, the ordering and locking of notifications must stay exactly as they are. The queue-size event is still sent under the queue lock. The observer-count event is still sent inside the `_observers` synchronized block, after the add or remove. Only the expression for the type changes. Init's retry loop, including the `CountRequests > 1` failure and the retry of a "found" answer, keeps the same control flow.

A test should check that each named event constant equals the old literal and that each update-mode constant equals 0, 1 or 2. It should also check that an observer registered on a session receives type 200 with the new count after add and remove. Finally, `helperString` should still zero-pad single digits and leave 10 and above as they are.